The multi-scan barcode view holder in the parameter form is still written against the old screen. It uses the former review layout, the former camera container id and the former callback names. The multi-scan screen now has a bottom sheet with Scan and Review lists and a single fragment container, so the holder has to bind to that screen. The form needs to keep showing scans, submitting them and surfacing errors.

Today the holder hides binding.reviewLayout.root when it binds. It adds QrScannerFragment under R.id.camera_container_view with the tag "QrScannerFragmentTag", and passes submitResults, startSubmission and showError to the binder. The screen's binding is now BarcodeScanBinding2, which exposes bottomSheet (with scanList and reviewList) and fragmentContainer. ScanViewBinder.bind takes onScanCompleted, onSubmitClicked and onCanvasSubmissionFailed. So the holder's references no longer match: the review layout and the old container are not in the new binding, and the old parameter names are not accepted.

I keep the behaviour and only retarget it. At bind time the review list starts hidden, which matches the Scan tab being the default. BottomSheetController makes reviewList visible when the Review tab is selected. The fragment goes into fragmentContainer, and the tag stays the same because the runOnCommit lookup relies on it. The lambda bodies are unchanged: scanned groups go to setInputValue per input, submit goes to showSubmitting, and the error message goes to setErrorMessage. Renaming the arguments as named parameters is less risky than reordering them positionally, since all three of them are function types. A test should check three things after binding: the QrScannerFragment can be found by tag inside fragmentContainer, reviewList is GONE, and a completed scan reaches parameterViewModel.setInputValue. Whether the holder's binding type and inflation have also moved to BarcodeScanBinding2 still needs a look.